The application class hooks into the process lifecycle through opaque, short-named references: an annotation `h`, an interface `jz`, and a call `i.p.m.a(this)`. The adapter and the test depend on similarly unclear types. Nobody can tell what these do or verify them against the AndroidX lifecycle API. The hookup should use the readable, documented AndroidX lifecycle types, so that the app-open ad still shows when the app comes to the foreground and the code can be maintained.

Today `MyApplication` implements an interface named `jz` and calls `i.p.m.a(this)` in `onCreate`. It marks `onMoveToForeground` with `@h(androidx.lifecycle.d.a.ON_START)`. From context this looks like registering with the process lifecycle and reacting to ON_START, but the names are unclear. The hand-written `MyApplication_LifecycleAdapter` and `MyApplicationTest` also use `androidx.lifecycle.b`, `d.a`, `a40` and its field `i`. I plan to replace all of these with the public AndroidX names. `MyApplication` will implement `LifecycleObserver` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The method gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and everything else in `onCreate` keeps its current order. I'm keeping the annotation-plus-generated-adapter style rather than switching to a `DefaultLifecycleObserver`, because the existing adapter and test are built around `callMethods` and that adapter contract.

The adapter becomes a `GeneratedAdapter` with `callMethods(Lifecycle.Event, boolean, MethodCallsLogger)`. It reads `logger.mCalledMethods` as a typed map instead of casting an unnamed field. Its logic stays the same: it ignores onAny and dedupes per logger. The test should still show that an onAny dispatch does nothing, the first real ON_START shows the ad, and a repeat with the same logger does not. Other uses of the old names elsewhere in the project probably need the same change; I still need to check them.